In the exam screen, the field that holds how long the user has been taking the exam is named `originStart`. The name suggests a starting timestamp or offset, but the value is really a running count of elapsed seconds. It is restored from saved progress, incremented every tick, formatted into the mm:ss display, saved back with the answers, and passed to the result screen as "duration". The misleading name makes this code easy to misread and easy to break. Please give the field a name that matches what it holds, with no change in behaviour.

Right now `originStart` is an int that starts at 0. When saved progress exists, it is overwritten with the "duration" entry parsed from `loadResultFromXml`. The handler adds one to it on each message with `what == 1` and then calls `updateTimeView`. That method splits it into minutes and seconds, and the minutes do not wrap at 60. The save path writes it as a decimal string next to the question results, keyed by the exam's objectId. When the exam is submitted, it goes into the intent as the "duration" extra. Every one of these uses treats it as a count of seconds, and the existing doc comment above the field already says so. Only the identifier suggests otherwise: "origin start" reads like a start time from which elapsed time would be computed, so a maintainer might try to subtract from it.

I'm renaming it to `elapsedSeconds`. The other option would be to switch to storing a real start timestamp and deriving the elapsed time from it. That would change behaviour, though: paused time would start counting, and the saved "duration" format would change. It would also go beyond a naming fix. The field is private, so the rename only touches this class. I'll update the declaration, the restore, the tick increment, the display formatting, the save call, and the intent extra. The "duration" keys, both the intent extra and the saved XML entry, stay exactly as they are. That matters because the result screen and previously saved progress depend on those strings.

There are no edge cases in logic here, since the arithmetic and formatting don't change. A test worth having would check that restoring a saved duration makes the timer display pick up from that value. It should also check that 125 seconds renders as "02:05" and 3700 as "61:40", and that the value handed to the result screen under "duration" is the elapsed count.